On the home screen, the blog and video lists are requested with the fragment's filter values where the signed-in user's id, token and login state belong. The requests should carry the user's identity and login state so each user gets their own content.

When the click listener builds its requests, BlogParam gets homeFragment.cropFilter and homeFragment.categoryFilter in the two slots after the "0" argument, and homeFragment.filterEnabled as its last argument. VideoParam likewise gets filterEnabled last. Those slots stand for the user's id, the user's token and whether they are logged in, so the backend probably sees filter data where it expects identity. The types line up closely enough to compile, which is the same trap the existing comment warns about for language and state order.

The fix is to pass homeFragment.userId, homeFragment.userToken and homeFragment.isLoggedIn in those places. I keep blogLanguageId before blogStateId for blogs, and videoStateId before videoLanguageId for videos. I still need to confirm that userId and userToken are filled in before a click can happen. isLoggedIn stays FALSE until onCreateView reads is_logged_in, so an early click would send FALSE. A test should check each constructor argument by position, and that language and state are not swapped.